The import block in this Robolectric test class is untidy. A stray blank line splits the android.widget imports from the android.app one. The DeviceSettingsMenu import also sits ahead of WeekRepeat, which breaks alphabetical order. I want the imports cleanly grouped and sorted so formatters and reviewers stop flagging noise.

The test class imports android.app.Activity and then has an empty line before the android.widget imports. That splits one android group into two for no reason. Further down, com.galsaza.view.dlg.DeviceSettingsMenu comes before com.galsaza.view.alarm.repeat.WeekRepeat. Sorting lexically puts "alarm" before "dlg", so the two lines are in the wrong order. Any import-organizing tool would probably reshuffle them and produce unrelated churn in later edits. Fixing it by hand now keeps future changes to this file focused.

The fix is purely cosmetic. I drop the blank line and swap the two com.galsaza.view imports. No import is added or removed, so the compiled test and its behaviour stay the same. Static imports, the java.text and java.util group, and the blank lines between groups stay as they are. Nothing else needs to change, and no new test is needed. The existing tests just have to keep compiling and passing.